The snow wand's placement code in ItemSnowWand repeats the same guarded set-block logic four times. Each copy writes out the full coordinate expression twice, once for the "can a snow layer go here" check and once for the actual placement. That makes it easy for the check and the placement to drift apart when one copy is edited. I want this cleaned up so the four diagonal placements are easy to read and keep in sync. The wand's behaviour must not change: snow is set only where a layer can be placed, and no terrain is overwritten.

Right now each pass of the wand computes a shared random offset, randomSnow, and applies it along four diagonals through the player. For each diagonal it calls block.func_149742_c with the shifted coordinates. If that returns true, it calls world.func_147449_b with the same coordinates and the block. The coordinate arithmetic for each of the four points is typed twice, so there are eight nearly identical expressions. A sign typo in one half would make the check test one spot and the write hit another. That would quietly break the promise that no terrain is overwritten. Nothing is wrong with the behaviour today; the problem is the duplication.

I'll pull the check-then-set into a small private static helper that takes the world, the block and x, y, z. Each coordinate then appears once per placement. The helper doesn't need instance state, so static fits. I'm keeping the helper narrow and not folding the four sign patterns into a loop over offset vectors. The four explicit calls still read clearly next to the comment about diagonals. A loop would hide which combinations of signs are used.

The sign combinations have to match the current ones exactly: (+,+,−), (−,−,+), (−,+,−) and (+,−,+). I also need to keep them in the same order, so any effect from placing one layer before checking the next stays as it is. Arguments are evaluated the same way, and the falling-block snowstorm effect and the return of itemstack are untouched. A test should use a mock world to check that each of the four positions is set only when func_149742_c returns true, and that nothing is set elsewhere.